The fund-password setup bottom sheet reports its dismissal through a chained `onDismiss` call that probably no longer fits the DialogX API the project now uses. The listener must still be told every time the sheet closes, whether by confirm, the back icon or any other way.

Today SetupFundPasswordDialog builds a BottomDialog, binds its view, and chains `.onDismiss { listener.onDismiss() }` before `.show()`. The same pattern shows up across the other dialogs being touched, and some of them also override `onSlideScroll` on slide callbacks. That points, probably, to a DialogX update that dropped these hooks. The library's standard route for close events is a `DialogLifecycleCallback<BottomDialog>` passed to `setDialogLifecycleCallback`, with `onDismiss(dialog)` overridden. I will use that here and import the interface. The body stays exactly as it is.

This dialog sets no other lifecycle callback, so one anonymous object is enough. Where a dialog already sets a slide callback, the dismiss logic has to go into that same object, because a second `setDialogLifecycleCallback` would probably replace the first. A test should close the sheet by confirm, by the back icon and by the back or outside gesture, and check that `listener.onDismiss()` fires exactly once each time.